The voucher-scanning test in TicketsAndCardsTest is unreliable when it runs after the suite's other tests. It drives the card-scanning screen through compose, but the compose rule is set up for every test in the class, even though only this one shows a screen. Earlier tests in the run can leave the main thread's compose dispatcher stuck, so this test then hangs or fails for reasons unrelated to what it checks. The test should run the screen in isolation, keep controlling the compose clock by hand, and still verify that the scanned bearer id reaches the voucher navigation.

Today the class declares a JUnit rule, `compose = createEmptyComposeRule()`, and JUnit wraps every test method in it. Only the voucher-scanning test uses it. That test launches a ComponentActivity through ActivityScenario and sets NavHost content with `myTravelCardNavGraph`. It turns off `mainClock.autoAdvance`, because the camera preview never lets compose go idle. It then advances frames by hand inside `await` until a MySlCardViewModel in `ScanCardForVoucher` state shows up, feeds the analyzer a card-code frame, and waits for `toVoucher` to get an entry.

The trouble is that the rule is set up and torn down around every test, and the compose work runs on a dispatcher tied to the main thread. When earlier tests in the suite leave that main-thread dispatcher stuck, this test's frames never get processed, and the `await` loops fail. The other tests show no screen, so they gain nothing from the rule. Its class-wide scope only spreads shared state between tests. What I want is for the one test that needs compose to own a fresh rule, with its own dispatcher, created at the moment it runs.

I could keep the `@get:Rule` and try to reset the main dispatcher in `setUp`. That hides the coupling instead of removing it, and it still creates a rule for tests that never use one. Instead I'll drop the class-level rule, along with its `org.junit.Rule` import, and build the rule inside the test. A TestRule only does its setup when `apply` wraps a Statement that is then evaluated. So I'll wrap the body in an anonymous `Statement` whose `evaluate` holds the launch, the frame-stepping and the analyzer call. I'll call `compose.apply(statement, Description.EMPTY).evaluate()`, which needs imports for `Description` and `Statement`. The `navigation` lateinit moves inside the statement, since only the body uses it. Setting `autoAdvance = false` must also happen inside the statement, once the rule has set up its clock.

Edge cases: `toVoucher` is declared outside the statement, so the final `assertEquals(listOf(bearerId), toVoucher)` can run after the rule has torn down and the scenario has closed. That keeps the assertion out of rule cleanup. If the awaits inside throw, the exception still propagates through `evaluate`, so a failure still reports as a failure. `ActivityScenario.use` still closes the activity before the rule finishes its teardown. The Koin setup in `setUp` and `KoinComposeLocals.followRunningKoin()` stay as they are, outside the rule.

As for testing, the test itself is the check. It should pass both when run on its own and when run after the rest of the suite. It should still assert that exactly the scanned bearer id is passed to `navigateToRedeemVoucher`. I should also confirm that no other test in the class refers to `compose`, because that field no longer exists.